In the theme settings, the source-edit max-line picker reads the stored preference into a local named `it`. That name normally means an implicit lambda parameter, so readers can misread the clamping logic. The variable should get a descriptive name, and the picker's behavior must stay exactly as it is.

When `showSourceEditMaxLinePicker` is set, the code reads `sourceEditMaxLine` from `pref`, defaulting to Int.MAX_VALUE. It keeps that value in a local called `it`. Any value outside 5..30 is then mapped to Int.MAX_VALUE, which covers the 0 written by the neutral button and the default. The result becomes `currentMaxLine`. Nothing here is a lambda, but `it` makes the block look like one, and a later edit that adds a lambda nearby could shadow it. I'm renaming the local to `storedMaxLine` so the name says it is the raw preference value, as opposed to the normalized `currentMaxLine`.

This is a rename only. The range check, the fallback and the default stay exactly as they are. A stored 12 still opens the picker at 12, and a stored 0 still opens it at Int.MAX_VALUE. I should check that `it` isn't used further down this block, for example in the confirm handler, before I rename it. Existing behavior tests are enough. If I add one, it should show that 0, 4, 31 and the default all map to Int.MAX_VALUE, and that 5 and 30 are kept as they are.